When a user completes their restaurant profile on the CompleteMessageActivity screen, the goods delivery address they pick is never sent to the server. The profile therefore has no receiving address, and orders cannot be delivered. The submitted profile should include the delivery address. If the user marks it the same as the restaurant address, that address should be sent instead.

Right now the multipart body for CompleteInformation carries the restaurant fields, such as restaurantType, restaurantProvince and restaurantCity. Nothing about the receiving address goes with it, even though the screen already holds mIsSame, mGoodsAddress, mGoodsDetailAdd and the region ids mGoodsProvinceId, mGoodsCityId, mGoodsCountyId and mGoodsStreetId. RegisterActivity already posts receiveAddressSimple and receiveAddressFull. So I'll use the receiveAddress* field names here too, which lets the backend read both flows the same way. The region ids map to receiveAddressProvinceId, CityId, CountyId and TownId, with the street id sent as the town id.

For the "same" case I send addressDetailAll for all three address strings. I still send the mGoods* ids directly. I need to check that those ids are filled from the restaurant region when mIsSame is set, or the text and the ids will not agree. Appending + "" turns a null into the text "null" rather than failing, so I should confirm the fields are set before submit. A test should submit with and without "same" checked and check the receive fields the server receives.